In the group selection screen, when the group list can't be fetched — the device is offline, the device/connectivity check fails, or the request errors out — the loading and refresh views stay as they were. The user is left without a way to retry. The screen should show the refresh panel again in all these failure cases.

Right now `initGroupNetData` returns early when `CommonManager.isNetworkConnected()` is false, after only a toast. It also returns early when `CommonManager.checkDeviceAndConnectivity()` fails, and that path gives no feedback at all. The `onError` callback of the request is empty too. The existing comment says this outright: the early returns skip the request and leave the loading and refresh views untouched. So a failed load leaves the screen without a way to retry.

The class already has `notGotNetData()`, which is probably what restores the refresh panel when data can't be loaded. I'll call it on both early-return branches and in `onError` rather than toggling the views directly, so every failure path ends in the same state. I'll also update the comment to match.

Before relying on it, I need to check that `notGotNetData()` is safe to call from the error callback's thread. I also need to check that it is harmless when no loading view was shown yet.

A test should simulate no network, a failed device check, and a request error. Each case should show the refresh panel, and in the offline case the toast should still appear.